The device dialog and the related branch dialogs type their state holders with an unclear name, `U.X_2`. Readers cannot tell that these are ordinary Compose mutable state, and the kind-based handlers make it easy to mix states up by argument order. I want every state field and constructor parameter in these dialogs to use Compose's `MutableState` type directly, so the code says what it holds. The remove-device title should still read "Remove <name>?" but be built plainly, without a separate formatting helper for a three-part string. Behaviour must stay the same.

`DeviceDialogContent` holds four states: `nameState`, `errorState`, `busyState` and `confirmState`. All of them are declared as `U.X_2`, and the same type appears again in the local copies of `confirmState` that feed `StateResetAction` and `ResetFlagAction` inside the cached composer blocks. The name says nothing about the type. Callers elsewhere already name these arguments `mutableState`, `mutableState2` and so on, which suggests the type is probably Compose's `MutableState`. Using `androidx.compose.runtime.MutableState` in the fields, the constructor and the locals removes that guesswork. I write the fully qualified name rather than adding an import, which keeps each change local and avoids clashing with the other single-letter names in the file.

This cannot be done in one file. `BranchPickerDialog`, `NewBranchDialogContent` and `TreeNodeClickHandler` pass the same state objects around, so their fields, constructors and comments need the same retyping. `TreeNodeClickHandler` picks its kind from parameter order alone, so I keep every argument order exactly as it is and only rename the type. The comments that warn about swapping state arguments should name the new type. `StateResetAction` and `ResetFlagAction` also take these states, and I still need to check that their parameter types accept `MutableState`.

The title currently goes through `CodeMessageFormatter.format("Remove ", displayName(), "?")`. Plain string concatenation is clearer for three pieces, and it lets me drop the import. It still uses `displayName()`, not the name field the rename dialog shows, and I keep that. One thing to check is whether the formatter does anything beyond joining its arguments, such as handling null. If `displayName()` can return null, concatenation would produce "Remove null?", so I want to confirm what the formatter did in that case.

A test should pin three things. The remove dialog title reads "Remove " plus the device's display name plus "?". The confirm-state reset actions still receive the same `confirmState` instance. The `TreeNodeClickHandler` built from `NewBranchDialogContent` still gets each state in its intended slot.